The miner-scan entry on the main screen does nothing when tapped, so users cannot reach the anti-mining screen. Tapping it should open that screen, like every other main entry. The existing test that checks each main entry opens its screen should cover this entry too, and should run reliably on the test host.

Today the R.id.main_miner_scan case in MainActivity's click handler only holds a comment saying it opens once its screen joins the build, then breaks. The anti-mining screen is now available, so the case should start an intent for AntiMiningActivity, in the same way the cache-files entry starts CacheFilesActivity. The test eachMainEntryOpensItsScreen builds MainActivity with setup(), checks that MonitorShieldService is the next started service, and should assert that clicking the miner entry starts the anti-mining screen.

On the test host, the phone monitor reads the device's RAM and data partition. Unconfigured shadows probably report zero total memory and empty storage stats, which could break a percentage calculation or leave the UI in an odd state. So before building the activity I give the ActivityManager shadow a MemoryInfo with totalMem of 1 << 30. I also register StatFs stats for Environment.getDataDirectory(), with 100 blocks, 50 free and 50 available. I use Robolectric's own shadows, not a mocked monitor, so the real reading code still runs. I keep the setup inside this test so other tests are unaffected.